Home decides whether to show the recently viewed products section by reading a settings preference key directly. That check should follow the app's shared tracking setting, so Home hides or shows the section consistently with what the user chose.

Right now HomeActivity builds the recently viewed section from a flag it reads itself. It calls DeviceUtils.getSharedPreferences with SETTINGS_PREFERENCE, then getBoolean("recentlyViewedProducts", true). If that flag is false, or the database returns no recently viewed products, the section is left out. This hard-codes both the key and its default of true in the activity. If the meaning of "tracking on" is defined or changed somewhere else, Home can drift out of step with it. I'll replace the inline read with AppUtils.isTrackingEnabled(this), so one place decides. I still need to check that this helper treats an unset value the same way as before, defaulting to enabled, so existing users don't silently lose the section. The rest of the logic stays as it is: the database query, removing any existing section, and the empty-list check.

On the test side, the OTP sign-in steps are duplicated between AccountJobsTest and HomeJobsTest. I'll move otpLogin into AppTest and give it an optional intent parameter, so the Home drawer test can sign in through the intent Home actually launched. That test then asserts the login screen is finishing. A test for this change should check two cases: with tracking turned off, Home shows no recently viewed section, and with it on and products viewed, the section appears.